On the register screen, the commit button becomes enabled before a verification code has been entered, as long as the phone and both passwords look valid. Every registered input, the code included, should have content before the commit button enables, so users cannot submit a half-filled form.

Right now `InputTextHelper.notifyChanged` enables the main view purely on what the listener returns. Each screen's listener therefore has to repeat its own emptiness checks, and a listener that forgets one leaves a gap. On the register screen the button enables with the code field still blank. I'm moving the rule into the helper: if any registered view's text is empty, disable the main view and return, and only call the listener once all fields have content. Keeping per-screen checks would just leave the same gap open elsewhere. With the helper handling it, `PasswordForgetActivity` can drop its own `!mCodeView...isEmpty()` test and check only the phone length. Other listeners probably still carry redundant empty checks, which are harmless but need a look. I also need to update the class comment.

In the register test, I'll assert that the commit button stays disabled after both passwords are typed. Then I request and type a wrong code, and only after that assert it enables. The phone-length toggle checks follow, and then the wrong-code submission still yields "验证码错误！".